Resolving colours and drawables from resources goes through several separate helper classes scattered across the app, and some have unclear names. The status-bar colour setter in AppUtils uses one of them. Everything should use the standard AndroidX compat calls, so behaviour is consistent and the duplicate helpers can eventually go away.

In AppUtils, the status-bar colouring code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and then sets the colour resolved through DrawableUtil.getColor(context, id) from the compat package. Other screens do the same job through different helpers: DrawableUtils in app.content, DrawableUtils in app.drawable, and an unclearly named a_2 with c and e methods. Keeping several helpers that do the same thing makes it unclear which one is correct. AndroidX ContextCompat.getColor and getDrawable already provide theme-aware lookup that works on older API levels. So the obvious move is to call those directly rather than choose one in-house helper to keep.

In this file the work is an import swap plus one call site. I still need to confirm that DrawableUtil.getColor does nothing extra beyond a plain colour lookup, such as caching or a fallback, so the colour stays the same. The other fragments and the circle menu get the same replacement. After that, I'll check whether the old helpers still have any callers before removing them. To test, open a screen that sets the status bar and confirm it shows the same colour as before.